On the go-live preparation screen nothing the view model holds reaches the view. Picking a game in the dialog leaves the game row unchanged. The cover image never shows the room picture. The agreement tick does not follow the agreed state, and the agreement text is never filled in. Because of this the anchor cannot see which game they picked or whether they have accepted the terms before going live. The screen should show the chosen game's name, or a prompt to choose one if none is picked. It should load the cover and show the tick and the agreement wording, and it should keep all of these current as the view model changes.

Right now the binding for room_fragment_live_broadcast_preparation works as though the layout had no binding expressions. It passes 0 observed fields to the super constructor and maps 15 bindings. It keeps one dirty bit for vm (0x1) and one for invalidate-all (0x2). onFieldChange always returns false, and executeBindings only clears the flags. setVm stores the view model and notifies BR.vm, but nothing reads it afterwards. So whatever LiveBroadcastPreparationViewModel puts into its observables never gets onto the screen. That is the cause of the frozen game row, the missing cover, the static tick and the empty agreement text.

The view model exposes four ObservableFields: getSelectedGame, getRoomPic, getAgreed and getAgreementText. I plan to register each one as a local observed field, with ids 0 to 3, so that a later set() on any of them triggers a rebind. That takes the super constructor's count to 4. It also shifts the flag layout. The four fields take bits 0x1 to 0x8, vm moves to 0x10, and invalidate-all moves to 0x20. setVm and invalidateAll have to change to match. I'll also write the mapping into a comment at the end of the class so the bits stay readable. In onFieldChange I mark the bit for a field id in the 0–3 range, but only when fieldId is BR._all, because an ObservableField only ever reports that. Any other call still returns false.

The game name goes into a TextView at slot 15, which the base class does not expose, so the bound view count rises to 16. I keep that view as mboundView15 and clear its tag the same way mboundView0 is cleared. The other three targets already exist as fields on the base: ivCover, shareIcon and timeText. The names shareIcon and timeText do not obviously match the tick and the agreement text, so I should check them against the layout ids before I rely on them. I considered writing a separate branch for each dirty bit. But all four values are cheap to read and any change to vm makes all of them stale. So I test once against 0x3f, then re-register all four fields and re-apply every value. That also keeps the registrations right when vm is swapped out or set to null.

There are a few edge cases to handle. With no game, or a game whose getGameName is null, the row shows R.string.room_choose_game. Without that it would show blank text. A null agreed value unboxes to false and shows common_ic_login_disagree. The room picture goes through DisplayUtils.resolveImageUrl into Glide, with public_default_avatar as the placeholder and the error image, so a missing or broken URL still shows something. The agreement text is applied only when it is non-null, so the layout's own text stays until the view model supplies a SpannableStringBuilder. I should probably confirm that the view model really does hold a SpannableStringBuilder, since it may carry spans the layout depends on.

I also need to update the class comment. It currently says the layout has no expressions, and it should instead describe what now follows vm.

For testing, the GoLive flow is the useful check. After tapping "Dice King" in the game dialog, the test should wait for the preparation screen to show that name, and only then go on to open the room. That tests the full path from selecting a game through the observable to the visible text. It would also be worth checking separately that the row shows the prompt string before any game is picked, and that the tick image flips when agreed is toggled.